When the photo picker is opened in select-picture mode, confirming the selection only hands the chosen paths back to whoever opened it. That mode is meant to start a new post: after picking photos, the user should land straight in the post editor with those photos attached. Any "key_shaitu_info" extra the picker was given should reach the editor as well. With nothing selected, the "请先选择图片！" prompt should still appear. The other mode, returning the list to the caller even when it is empty, must not change.

Right now onClick in PictureListFragment checks two things together: select-picture mode and an empty selectedList. If both hold, it shows the "请先选择图片！" toast. In every other case it builds a result Intent with "photo_list" and returns it to the caller. So in select-picture mode a non-empty selection is simply returned like in the other mode, and nothing ever opens the post screen. The need is to give that mode its own forward path. Flow that relies on setResult wouldn't work there, because whoever opens the picker in this mode probably expects the picker itself to continue to posting.

I'll split the condition so select-picture mode is handled entirely on its own. Inside it, a non-empty selection starts PostMessageActivity with selectedList under "photo_list", the same key the result path uses, and then finishes the picker's activity so back doesn't return to the grid. An empty selection keeps the toast. I copy "key_shaitu_info" only when the arguments contain it, passing the Serializable through unchanged. I don't interpret it here, and the editor probably reads it as optional. The else branch stays as it is, so callers in the other mode still get the list even when it is empty. I need the import for PostMessageActivity. The class comment should also say the paths now go either to the editor or back to the caller.

Tests should check three things. In select-picture mode with a selection, the started activity is PostMessageActivity, it carries the paths, and the picker finishes. With an empty selection the toast shows and nothing starts. The normal mode's result, including the empty-list case, must stay unchanged, and the existing send-post test path that picks through the album should still pass.